Tests that drive the app through dialogs have no shared way to press a dialog's positive, negative or neutral button and then let the resulting work finish. The upcoming bookings tests need this for both support-library and framework alert dialogs. Without it, each test would repeat fragile dialog-handling code.

The AppTest base class offers a click helper that asserts findViewById(id).performClick() succeeds and then idles the main looper. That covers views in an activity, but not buttons inside a dialog the app has just shown. The new BookingsTest imports TimePickerDialog, DialogInterface, the support AlertDialog and ShadowDialog, so it probably confirms or dismisses dialogs. A TimePickerDialog subclasses the framework android.app.AlertDialog, while other prompts may use android.support.v7.app.AlertDialog. The two share no getButton in a common type, so I check instanceof against the support class and otherwise cast to the framework class.

I'll add a static press(which) that takes ShadowDialog.getLatestDialog(), looks up the button, asserts performClick() returns true and idles the main looper, the same way click does. The caller passes a DialogInterface.BUTTON_* constant. If no dialog has been shown, or it is some other Dialog type, this fails loudly with an NPE or cast error, which is acceptable in a test. Tests should pin down that pressing a positive button on the time picker stores the checkout time.